The device search service shares its list of discovered devices between the code that looks up an item by device and the code that drops an item when a UPnP device goes away. Both can run on different threads, for example the jUPnP registry callbacks and whatever asks for an item. When they overlap, a lookup can hit a list that is being changed. It can then fail or return the wrong item. Lookups and removals on the device list should never interleave.

The lookup method casts `searchDeviceItems` to an `ArrayList<SearchDeviceItem>` and walks it with an enhanced for loop. It returns the first item whose `getDevice()` equals the given device. The removal path runs when a device with an AVTransport service disappears. It loops by index, compares `getDeviceIp()` with `deviceIp`, calls `remove(i)`, and removes a key rebuilt from the device host and UDN from `reportedDeviceKeys`. The removal callback probably arrives on a jUPnP registry thread, while lookups come from elsewhere. A plain `ArrayList` iterated during a structural change can throw `ConcurrentModificationException`, or the index loop can skip or misread an element. I'll wrap both loops in `synchronized (searchDeviceItems)`. Locking on the list itself fits best, because any other place that touches it can join the same monitor without a new lock object. Swapping in a concurrent collection would change the type that the cast and other users depend on.

The `return item` inside the synchronized block still leaves the monitor correctly. In removal, the `break` must still exit only the inner index loop, and the outer `break` after the service match must stay where it is. Updating `reportedDeviceKeys` inside the lock keeps the list and the key set consistent for that step. I still need to check where items are added to `searchDeviceItems` and whether the adding code, probably in onDeviceAdded, also synchronizes on the list. If it doesn't, the race remains. A test should run lookups on one thread while another repeatedly adds and removes devices. It should then confirm that no exception is thrown and that lookups return either the matching item or null.